The continuation classes in app.transport, such as ConnectFunction, hold and accept the VPN service as `h_2`. That name says nothing about the type's role, so these classes are hard to read and maintain. The type should have a descriptive name that says it controls the VPN, and every reference should use it.

ConnectFunction keeps a `vpnService` field of type `h_2`. It takes one in its constructor, and `then` copies it into a local before calling `F.prepare(bundle, callback)`. Its siblings have the same pattern: ConnectContinuation, ConnectWithCredentialsFunction, StartTunnelFunction, PreloadCredentialsFunction, UpdateConfigFunction and StartConnectionFunction. All of them import `h_2` from com.anchorfree.vpnsdk.vpnservice. The name is unclear and reveals nothing. Each continuation's local variable is already called `vpnTransportService`, which shows how poorly `h_2` conveys meaning.

I am renaming the type itself to VpnController, keeping it in the same package, rather than wrapping it or adding an alias. That way every caller updates through its import and field type, and behaviour does not change. Member names such as `F` stay as they are for now, to keep the change narrow. The class declaration and any other users of `h_2` elsewhere probably need the same update, so I still need to check them. The compiler catches misses, and the existing tests should pass unchanged.